The body of getBase64ScreenShot is indented out of step with the rest of the method: its lines carry extra tabs and mixed spaces, and one line has trailing whitespace. Please fix the indentation so the method reads consistently, without changing what it does.

Right now getBase64ScreenShot saves the buffer's position, copies pixels.remaining() bytes into an array, Base64-encodes them with NO_WRAP, and then restores the position through a cast to Buffer. The logic is fine. The trouble is that these five statements sit at a deeper, uneven indent than the declaration of data and the return statement around them. The mix of tabs and spaces makes the block look nested when nothing is nested, and the position line has trailing spaces.

I will realign those statements to the single tab the surrounding lines use and drop the trailing whitespace. Every token stays the same, including the Buffer cast and the restore of old_position, so behaviour is identical and no callers need to change. Because the change is whitespace only, there is nothing new for a test to check. The best check is a whitespace-insensitive comparison showing the code is unchanged.